The login tests fake a signed-in account by clearing every other account's token on the stub server, so "the only open session" decides who is logged in. That is not how the app works: a login's answer gives the HTTP client a session cookie. The tests should set up sign-in that way, so they check the app's real behaviour.

Today the `account` helper in OldLoginTest, for an account with no phone, blanks the token of every account in `SettingsRoutes.accounts`. It then stores one with token "t$uid" and saves matching user info into `UserInfoStore`. The stub server probably picks the caller by the one account that still has a token. MineTest's `loggedIn` does the same. This ties the tests to that shortcut. It also hides whether the app actually sends its session. The fix is to keep the server's accounts as they are and hand the app's client the cookie a login would have set.

I'll add a helper to `AppDriver` that saves "session=token" into the cookie jar of the client behind the shared Retrofit. It falls back to `ClientConfig`'s `okHttpClient` when there is no Retrofit yet. Each test that calls `account` without a phone then calls this helper. The token still goes into the account record, and the saved `UserInfoStore` data stays the same. Tests with a phone need no cookie, since they log in by their own flow. Other tests that cleared tokens, and WalletTest's setup, need the same review. A test should confirm that a server with several token-bearing accounts still answers as the cookie's owner.